When the splash screen finishes loading and the agreement box is unchecked, the box never appears. The user sees only the age warning and has no way to tick the box and continue. The box should show once loading ends, whether or not it is checked.

In the countdown's onFinish, startButton is enabled first. Then the code branches on agreeCheckBox.isChecked(). In the checked branch it shows the start button, hides progressBar, levelCountView and loadingTextView, and only there makes agreeCheckBox visible. The unchecked branch only calls showAgeWarning(). So the one state in which the user needs the checkbox is the state in which it stays hidden, and that is probably a dead end. I still need to check what showAgeWarning does and whether anything else reveals the box later.

The simplest fix is to make the box visible before the branch, so both paths get it. The branch-specific behaviour stays as it is: the start button and loading-view changes still happen only when checked, and the warning only when unchecked. I could instead duplicate the setVisibility call into the else branch. Hoisting it keeps a single call and makes the intent clearer, and I'll update the comment to match.

A test should finish the timer with the box unchecked and assert that the checkbox is visible and the age warning appears. It should also check that the checked path still shows the start button and hides the loading views.